The trig lookup table no longer builds after the expression and number packages were reorganised. The Expr type has moved, the term builder's operations and the quantity value accessor have new names, and expression evaluation no longer declares its evaluation exception. The table should compile against the current API again and behave exactly as before. The exact constants such as sin 15°, tan 75° and √3/2 must keep their values. Degree quantities must map to the same indices, and expressions that cannot be evaluated must still give "no exact angle" rather than crash.

This class holds exact values for multiples of 15° and maps an angle to an index. Right now it does not compile against the reorganised API. It imports Expr from us.evveno.expr.function, but the type now lives in us.evveno.function, which matches where two of the other converted classes now import it from. The static constants are built with TermBuilder methods under names that no longer exist: multiplyBy, plus and fromRational. The degree branch of the index lookup calls q.getValue(). The fixes for all of these are mechanical, and none should change what the table means.

For the constants I have to map the old names to the current ones by meaning, not by spelling. SIN_15 is (√6 − √2)/4 and SIN_75 is (√6 + √2)/4. TAN_15 is 2 − √3 and TAN_75 is 2 + √3. The √3/2, √3/3 and √2/2 entries are a root term divided by an integer. So the calls become subtract, add and divideScalar. The old multiplyBy name was misleading, because these values need a difference. I want to get the sign right rather than copy the old token across. SQRT_THREE is Term.TWO_ONE, so Term.TWO_ONE is √3. Term.TWO_NEG_ONE is probably √2, since SQRT_TWO_OVER_TWO is built from it. UNDEFINED, ONE_HALF and the aliases do not change.

For degree quantities the accessor is now getValue3. That name is unclear, so I should check that it returns the same plain double in degrees. The matching logic depends on that. It rounds d/15 to im, accepts only an exact zero remainder, and reduces im mod 24. The comment's examples must still hold: 405 gives 27 and index 3, and −30 gives −2 and then 22.

The harder part is the try block around evaluateRelation. It currently catches EvalException. Evaluation no longer declares that exception, but the comment and usage suggest it can still be thrown without a throws clause. A catch for a checked exception the try body cannot throw is a compile error. Dropping the catch entirely would let an evaluation failure escape. That would break the documented rule that unevaluable expressions report −1. So I catch Exception to absorb the undeclared EvalException. Before that I catch RuntimeException and rethrow it, so genuine bugs such as null pointers or class casts are not silently turned into "no exact angle". This relies on EvalException being checked. If it turned out to extend RuntimeException, it would now be rethrown, and I need to confirm its hierarchy before settling on this. The LimitException import stays. Whether it is still used here needs a look.

Beyond this class, other code that catches EvalException around the same evaluation call probably needs the same treatment. Any other users of the old TermBuilder names or of Quantity.getValue will also have to move to the new names.

Tests should pin several things down. SIN_15, SIN_75, TAN_15 and TAN_75 should match their decimal values closely. The √3/2, √3/3 and √2/2 constants should do the same, and TAN_45 and COT_45 should stay at one. Degree inputs of 405 and −30 should give indices 3 and 22. A degree value that is not a multiple of 15 should not match. An expression whose evaluation throws EvalException should yield −1, while one that throws a plain runtime exception should propagate it.